Our instrumented UI tests each launch MainActivity through a shared helper, and nothing ever closes it. When a test finishes, or launches the app a second time, the previous activity stays alive. Its view model and background work can then overlap with the next test, and the compose rule may find more than one compose root. Tests that build a view model directly also start before its initial load from storage has finished. Each test should begin from a clean, fully loaded state so the suites give dependable results.

Today launchMain just returns ActivityScenario.launch(MainActivity::class.java) and hands the scenario to the caller. No test closes it, and the rule they use is plain createEmptyComposeRule, which does not know about these scenarios. A second launchMain in the same test leaves the first activity running. Across tests, activities pile up with their AppViewModels, and those probably keep writing app state or competing with the next test's seeded data.

I want two guarantees. launchMain keeps a list of the scenarios it launched and closes them before it starts a new one. A rule closes them when a test ends. Wrapping the compose rule by delegation keeps every ComposeTestRule method the tests already call, such as onNode and waitUntil, so each test class only changes its rule line. Wrapping base.evaluate in try/finally inside compose.apply makes cleanup run even when an assertion fails, and it runs before the compose rule tears itself down. Having each test close its own scenario is simpler but easy to forget, and it is skipped whenever a test fails.

For tests that call AppViewModel(context) directly, the init coroutine's load may land after the test's first actions and overwrite them. A helper that idles the main looper a few times with short sleeps before returning the view model narrows that race. Every test class with a compose rule needs to switch to the new rule, and the view-model tests need the loaded helper. A profile test that launches the app and logs out, and another that logs out and back in through a loaded view model, exercise both.